JsonUtils exposes the same three request-building helpers under many alias names. Each screen calls a different alias, so the login, billing and domestic flows look unrelated even though they build the same "DeviceRequest" block. One name per helper is wanted, used the same way everywhere.

Right now LoginClickListener builds its device block by calling JsonUtils.addDeviceFields inside JsonUtils.addAppFields, then hands it to JsonUtils.wrapRequest. Those three are thin @JvmStatic wrappers that forward to putDeviceDetails, putOsDetails and createParser. Other callers go through putIdentity/putDeviceInfo, buildDeviceId/putOsInfo/buildDeviceRequest and more aliases, all doing the same thing. Keeping the aliases as deprecated forwards is an option, but they add nothing and are the cause of the confusion. I'll delete them and point every caller at the underlying helpers. Each alias has the same parameter order as its target, so the call sites keep their arguments and nesting.

The inner putDeviceDetails still runs first and returns the OS value. putOsDetails then returns the app version, which becomes "AppVersion". The comment here names addAppFields, so I'll update it too. Every file that uses an alias must move in the same change or it won't compile, and that includes the Java activities and any screens I haven't opened yet. A test should pin the full set of DeviceRequest keys and the AppVersion value.